The notification-handling block in HomePageActivity, which reads push extras and opens the chat page, is hard to read. Each key lookup goes through a needless `let { it1 -> ... }` wrapper, and local names such as `url_`, `attr` and `b` say nothing about what they hold. Please tidy this block so a reader can follow it at a glance. How push actions, URI routing, notification channel deletion and chat opening behave must not change, because this is a readability cleanup only.

The block reads several string extras from the bundle `it`. Every lookup other than "uri_data" wraps a key getter such as `HomeFragment.actionKey()`, `notificationKey()`, `channelIdKey()` or `girlIdKey()` in `let { it1 -> it.getString(it1, ...) }`. That lambda only passes the key to `getString`, and the extra `it1` parameter next to the outer `it` makes the code harder to follow. Calling `it.getString(key, default)` directly does the same thing.

The local names are also poor. `url_` holds the raw "uri_data" string, `attr` is the girl id passed to the chat page, and `b` is the bundle for the `ChatDetailActivity` intent. I'll rename them to `uriData`, `girlId` and `bundle`. I'm leaving `action` and `channelId` as they are because those names already fit. I considered pulling the whole handler into its own helper, but that would mean reviewing a lot more than this tidy-up calls for. The renames only touch this local scope.

The behavior has to stay exactly the same. The defaults stay as they are: "" for the action and notification lookups, and "-1" for the girl id, which the `!= "-1"` check relies on. The channel-deletion branch still tests the value under the notification key but deletes the channel named by `channelIdKey()`. It still calls `.toString()` on a possibly null result. The existing comments describe this mismatch. I'm not changing it here, and it still needs a separate look. Nothing outside this block should need changes. A test should check that a chat-detail push with a girl id starts `ChatDetailActivity` with that id under `authorIdKey()`. It should also check that a "-1" or missing id does not start the activity, and that "uri_data" is still passed to `UriRouter.route`.